Collection helpers across the codebase are reached through an opaque helper class, oc.n_2, with single-letter methods (I, g0, v). Readers can't tell that these take the last element, copy into a set or test membership. These calls should go to the standard Kotlin collection functions by name, keeping behaviour the same, so the code reads plainly.

In SearchScreens the page stack calls oc.n_2.I(nodes) to get the top PageNode. It calls oc.n_2.g0(keys) to build the Set of keys whose saved state survives. Going by the names and how the results are used, these are probably last() and toSet(). Elsewhere oc.n_2.v(set, str) is a contains check. The obscure names hide intent, for example that toSet collapses duplicate ids. I'll map each call to CollectionsKt.last, CollectionsKt.toSet and CollectionsKt.contains. Each file gets a kotlin.collections.CollectionsKt import, or has it replace the oc.n_2 import where that import was the only use. The same swap runs through SupportedLanguages, ImeInputListener, ActivitySnapshot, Settings2, MultiLambda and the other callers.

One thing still needs a look. The mapping assumes I and g0 have exactly the semantics of last and toSet. That covers last throwing on an empty list and toSet keeping insertion order. Also, keySet is passed to $composer.i, so it must still compare equal between recompositions. A test should pin down three things: the top node is the stack's last entry, the key set drops duplicates and keeps order, and the contains check matches the old result.